A process whose last node has no outgoing transition should simply finish once its nodes have run, but today it probably fails instead of ending cleanly. The execution should reach the ENDED status after running every node, with no error.

In AbstractBehaviour.seletNextTransitions I wrap the result of transitionController.seletNextValidOutgoingTransitions in Arrays.asList before checking it for null. If the controller hands back a null array for a node with nothing going out, which is probably what happens at the end of a sequence, Arrays.asList throws a NullPointerException. So the null check and the fallback to execution.next((Transition) null), which is meant to end that path, are never reached. I keep the raw Transition[] and test it against null and length > 0 first. Only a non-empty array gets wrapped with Arrays.asList and passed to execution.next. Null and empty arrays both take the same fallback as before. This keeps the fallback path the code already has rather than changing what the controller returns.

The test builds a process with a generic subprocess and a start transition, then chains A and B with no transition out of the last node. It checks that both A and B ran in order and that the execution status is ENDED. The existing A/B/C test stays next to it, so the normal path with outgoing transitions is still covered.